Pressing continue with a download code crashes the app on phones whose device ID is not purely numeric, such as CDMA phones that report a hex MEID. Those users should see the usual connection error message, and no request should go to the activation server.

Right now, in the branch where the download code has no spaces, the activity gets the TelephonyManager and runs Long.parseLong on tm.getDeviceId(). This happens before the try block that wraps the activation request. A hex device ID like "A1000021ABCDEF" throws NumberFormatException. A null ID probably fails the same way. Because none of this is inside the try, the exception escapes and the activity crashes.

The smallest fix is to move those two lines to the top of the existing try. Then the failure goes through the try's existing error handling, and the URL is never built or opened. I could add a separate check or encode the ID another way, but that would change what the server receives. That is outside the scope of this fix. The test sets a hex device ID on the shadow TelephonyManager. It asserts that the existing connection error message comes back and that server.received stays empty. I still need to confirm which catch clause produces that message.